The sign-up screen has two robustness problems. First, the registration responses (both the V1 social-media registration and the V2 registration) are observed against the hosting activity. Because of that, a response that arrives after the user has left the sign-up screen is still delivered into a fragment whose view is gone, which risks crashes and stale UI work. Responses should only be handled while the sign-up view exists. Second, tapping the contact-us email option crashes the app on devices with no app that can handle a mailto link. It should fail quietly instead.

In SignUpFragment, both initSocialMediaRegistration and the V2 path create a SugarHttpHandler. Its execute() fetches a LiveData from otpViewModel (otpUserRegister or otpUserRegisterV2) and observes it with requireActivity() cast to AppCompatActivity as the owner. That observer stays active for as long as the activity lives. RegistrationResponseObserver and RegistrationV2ResponseObserver hold the fragment, so a late emission after the fragment's view is destroyed still reaches fragment code that probably touches views. Observers on the activity also pile up if the fragment's view is recreated. Switching the owner to viewLifecycleOwner ties delivery to the view's lifecycle, so the observers are removed when the view goes away. This also lets me drop the activity cast. The KDoc on the V1 method says responses are observed on the activity's lifecycle, so I need to update it to say the fragment view's lifecycle. One edge case needs a check: execute() runs after httpHandler.start(). If that callback can fire after onDestroyView, then accessing viewLifecycleOwner throws. Since these calls come from click handling while the view is alive, it is probably fine, but I still need to look at the handler's timing.

The contact-us branch builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When no email client is installed, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException is simpler and reliable, and staying silent matches the request. The analytics call still fires before the launch.

For tests, I want to show that a registration emission after onDestroyView reaches no observer, and that tapping contact-us with no mail handler does not crash.